The game's menu canvas and a few neighbouring classes carry a lot of noise that makes them hard to read and triggers compiler and IDE warnings. There are imports nothing needs, casts to a type the value already has, a `toString()` on a value that is already a String, and local variables that only alias `this` or another reference and are then used everywhere in place of it. I want these classes cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: every menu transition, the exit path and the win-music teardown.

In the menu canvas, the exit state 1009 calls `this.midlet.destroyApp(false)` directly but then casts the same field to `MIDlet` before calling `notifyDestroyed()`. That cast is only redundant if the field's declared type is already a MIDlet subclass, and the uncast `destroyApp` call suggests it is. So the cast adds nothing, and neither does the `javax.microedition.midlet.MIDlet` import, which exists only to support it. I'll drop both and call `notifyDestroyed()` on the field as it is.

The larger clutter is in the key handling. In the select branch that sets `pressedIndex = 1`, the code declares `GameCanvas2 gm = this;` and then routes every field access through `gm` across states 1001, 1002, 1003 and 1010. There is a second `gm` in the state that saves the score, sets state 1019 and stops and closes `winPlayer`. These aliases are plain copies of `this` with no reassignment, so replacing each `gm.` with `this.` gives identical semantics. It also matches the rest of the file, which already uses `this.` everywhere else. I prefer this to keeping the alias under a better name, because a second name for the same object only makes a reader wonder whether it ever points elsewhere.

The same kind of noise shows up in the files that go with this one, so I'll fix it there too. In `GameTickTask`, a `hitCanvas` local merely aliases `canvas` throughout the scene 51/52/53 hit tests. Once it is gone, the `javax.microedition.lcdui.Canvas` import there looks unused, but that needs a check across the whole file before I remove it. In `HighScoreCanvas`, the connection is already an `HttpConnection`, which extends `InputConnection`, so the cast before `openInputStream()` and its import can go. In `ScoreSubmitForm`, `getString()` already returns a String, so `.toString()` before `.trim()` does nothing. The `(Canvas)` cast before `setFullScreenMode(true)` on `menuCanvas` is redundant too, since that class extends `Canvas`, and once it goes, that file's `Canvas` import should be unused.

The edge cases to watch are places where a mechanical rewrite could slip. In state 1002, the sound toggle (case 2) must keep its exact call sequence. That is `stopBgMusic()` or `startBgMusic(...)` depending on `soundOff`, followed by the unconditional `startBgMusic(this.midlet.saveStore.soundOff)` afterwards. The explanatory comments around it stay attached to the same statements. In state 1003, case 1 must still unload room and character images, clear `exitRequested`, set state 1010 and reset `selectedIndex`. Case 2 must still unload both image sets, reset `selectedIndex` and go back to 1002. Case 1010 is the last label in its switch, so its trailing assignment `this.state = 1016` needs no break, and I must not reorder anything there. The `winPlayer` block keeps its null check and its stop, close and null order inside the same try.

Nothing outside these classes should need to change. No signatures move, and every touched member keeps its name. The only thing I still need to confirm across the project is that each dropped import really has no remaining use in its own file.

As for tests, this work is meant to change no behaviour, so the check is that everything builds with the redundant-cast and unused-import warnings gone. A test should pin down that pressing select from 1002 on each `selectedIndex` reaches the same state as before, including 1010, 1011, 1007, 1018, 1008 and 1009. The same holds for `submenuIndex` in 1003. Toggling sound should flip `soundOff` between 0 and 1. The exit path should still end in `notifyDestroyed()` after `destroyApp(false)`.